On TV, playback ignores the signed-in user's Continue watching progress. Opening a video the user has partly watched still offers "Start watching" and begins from the start. Leaving the TV player does not record where the user stopped, so the phone and the Continue watching row go stale. TV should offer "Resume watching", pick up at the saved position, and save the new position on exit, as the phone player already does.

Today, in TvPlaybackControlGlue, stopping playback only remembers `restartPositionInSecs` locally. `callWithInfo` attaches that position as the play state and otherwise throws NoSuchElementException, so the user's server-side resume position is never used. I plan to go through `UserController.withResumeManager`, the same entry point the call-to-action factory and the details view model will use. On stop, when there is `currentVideoInfo` and the position is strictly greater than zero, I fire `savePosition(info.id, positionInSeconds)` and subscribe with empty handlers, so a failed save cannot block leaving the player. In `callWithInfo` the local restart position still wins. Only after that do I fall back to `playState(info.id).blockingGet()`, and I throw only when both are missing.

`withResumeManager` returns null when nobody is signed in, so the null chain covers signed-out users. It also has to cover a resume manager with no saved state. Elsewhere, CallToActionFactory picks ResumeWatching over StartWatching, VideoDetailsViewModel passes the saved PlayState into `startPlayback`, and Video gains a `position` field. The test should open 3101 via "Resume watching", check it starts at 2:00, and advance and leave. It should then see `PUT me/resume/3101` and 3101 first in Continue watching at 125 seconds. The existing transport-controls test clears 3101's resume entry first.